The resize screen lets people enter a custom design size, but nothing checks what they actually see or what the editor receives. Two things must hold. The custom row's width and height fields must carry visible "W" and "H" labels inside the window. A metric size with a decimal, such as A4 portrait at 21 × 29.7 cm, must reach the design editor exactly as typed, with the height kept at 29.7 and the unit kept as cm. Without that guarantee, a change could silently drop the labels or round or convert the value, and nobody would notice.

The existing tests drive the resize screen reached from My Projects. One of them picks a size and checks the JavaScript string handed to DesignEditorActivity in the argOnEditorLoadedJsStringToRun extra, for example a 600 × 400 px size. No test covers the custom row, which is the last item in FormatSelection's recyclerView. That row holds etWidth, etHeight, a unit group rgUnit and a bCreate button. So nothing pins down how its fields are labelled or whether a fractional centimetre value survives the trip to the editor.

I want one more test in ResizeDesignTest. It scrolls to the last adapter position, idles and takes that view holder's itemView. For each field it checks the label through the field's enclosing text input layout. The start icon must be visible, the layout must be reachable through canReach, and the start icon drawable must be a TextDrawable whose text is "W" and "H". I assert on the icon drawable rather than on hint text because, per the test's intent, the label is rendered as the start icon. Checking visibility and reachability too means a label that exists but sits off-screen or hidden still fails. The textInputLayout extension and TextDrawable need imports, and so does ViewGroup for reading the unit group's children.

For the value path, the test first asserts that both the cm option and the create button can be reached. The cm option is child index 2 of rgUnit, which assumes the unit order stays stable. The test then clicks cm, types 21 and 29.7, clicks create and settles. It asserts the next started activity carries a size string with width 21, height 29.7 and unit "cm". The expected string catches rounding to an integer, conversion to px, or a lost unit selection.